The companion screens and the view model they call no longer fit together. The message composer cannot tell when a message has actually reached the server, so it has no good moment to clear its input. The security sheet wants to run the password change inside its own queued task, and the password entry wants to queue its own work. Recovering a password can lose the refreshed space details, because resetting closes the recovery form that is running the call. The "forgot password" actions retry the connection instead of starting recovery. Each screen should get exactly the behaviour it asks for.

Right now `sendMessage(text)` takes only the text. The composer gets no signal after the server accepts the message. It either clears its field at once, which loses text when the send fails, or never clears it. I want the caller to pass a callback that runs only on the success path. It should run after the message is marked `SyncStatus.SYNCING` and before `refreshMessages()`. The early returns (inactive, busy, blank, over `MAX_MESSAGE_LENGTH`, no space) happen before that point, so they never fire it. `retryFailed` has nothing to clear and will pass an empty lambda. I put the callback first in the parameter list because that is how the screen calls it.

`changePassword` currently wraps the repository call and `openSession` in `runCommand` in one step. The security sheet wants to submit the password change as its own queued task, so it needs the work as a plain suspend function. I split the work into a suspend `changeSpacePassword` that does the repository call and opens the session. `changePassword` becomes a thin wrapper that returns early when `pendingIdentity` is null and otherwise runs that function under `runCommand`. The suspend function keeps its own null check on `pendingIdentity`, because the identity can change between queuing and running. That way the sheet's path and the old entry point share one implementation.

The password entry now builds its own block and hands it to the queue, so `enter(password)` can go. I still need to confirm that nothing else calls `enter`. The entry refers to the queue under the name `launch`, so I add that as an alias for `enqueue`. Both widen the block type to `suspend () -> Any?`. Callers can then pass lambdas whose last expression returns a value, such as a grant, without adding a trailing `Unit`. `enqueue` wraps the block so that `runCommand` still gets a unit-returning block.

In `recoverPassword`, the current order is `reset()` first and then `repository.getRelation`. The comment I'm adding records the problem: reset closes the recovery form, and that form's scope is running this call. A suspension after reset can therefore be cancelled before the meta is loaded. I read the meta first, then reset, restore `pendingIdentity`, and copy the meta into the state. This changes one edge case. If `getRelation` throws, reset has not run yet, so the form stays open with the password already changed on the server. That seems better than closing the form and leaving the state without any meta.

The action handler entries that call `retryPending` (14 and 22) are the ones meant to start password recovery. Today `retryPending` calls `retryConnection()`. I point it at `startPasswordRecovery()` and reword the doc comment to match. I should check whether anything still relies on `retryPending` meaning a reconnect. The other files also move from the `Q4` space types to the `app.api2` ones, and the `CompanionScreen` import moves. I expect no behaviour change from those moves, but they need to compile together with this class.

Tests should check the following. The `onSent` callback runs exactly once after a successful send and never for any of the ignored inputs. The retry path still sends. `changePassword` with no pending identity queues nothing. `recoverPassword` ends with the fresh meta in `uiState` after the reset. `retryPending` starts recovery. Blocks passed to `launch` and `enqueue` that return values run as commands.